When a push notification arrives with a bussType of 1 but is missing one of the type-1 fields, the receiver still treats it as a bus message. It goes on to store empty strings and run the refresh logic as if the message were valid. Separately, the receiver can crash when the system reports no running tasks, because it reads the first task unconditionally. Malformed messages should be ignored rather than half-processed, and an empty task list should not bring the app down.

Right now each parse block inside MyReceiver reads bussType from the JSON first, then reads the type-1 fields such as recommandId. If one of those fields is missing, getString throws a JSONException. The catch only prints the stack trace, so bussType keeps the value 1. The code after the catch then runs as though the message were complete and stores empty strings. The existing comment says exactly that. I want a failed parse to cancel the message. The smallest fix is to reset bussType to 0 in both catch blocks, so the later bussType checks skip the message. I prefer this to reading all the fields before assigning bussType. Reordering would mean restructuring two blocks, and it would still leave bussType meaningful after other parse failures. The comment above the parse also needs updating to describe the new behaviour.

The second problem is getRunningTasks(1). It can return an empty list, and two places index get(0) directly. The first is the foreground check that decides between sendBroadcast(1) and the cancel path. There I add an isEmpty guard to the condition, so an empty list falls into the else branch, the same as "not in the foreground". The second is the helper that checks the base activity. There I return the default isHas early, which is probably false, before reading baseActivity. Both keep the current behaviour when a task exists. The literal class-name comparisons stay as they are.

Tests should cover three cases. First, a type-1 payload missing recommandId must store nothing and trigger no refresh. Second, a complete type-1 payload must still be processed. Third, an empty running-task list must be handled without a crash in both places.